The spin wheel setup screen no longer builds against the current spin wheel view model and list data. It needs to compile again and keep working: the main model is still set up on open, and deleting a wheel still sends the right wheel id for the saved merchant.

Right now SpinWheelSetupActivity calls `setMainModel(MainModel())` on SpinWheelViewModel. In the delete confirmation it reads `myData.merSpinWheelId`. Both names probably no longer match what the view model and the list item type expose. The sibling SpinwheelActivity is hitting the same mismatch, because its getter-style calls like `getResultObservable_2()` are moving to property access. So I will follow the names the types really expose. That means assigning `mainModel` directly and reading `MerSpinWheelId` with its capital M. I don't want to add setter or getter shims to the model classes, since that would leave two ways to reach the same data.

The behaviour has to stay the same. The merchant id is still read when the user confirms. If `Singleton.getInstance()?.getUserData(this)?.merchantId` is null, `SpinWheelDelete` is still skipped. Nothing else in the screen should change. A Robolectric test should save a merchant, open the setup screen and confirm a delete. It should then check that the request carries that merchant and the row's wheel id. A second case should check that no delete goes out when there is no saved merchant id.